The submit handler of the safety edit dialog is hard to follow. Its local variables carry generic or numbered names such as safetyBinding through safetyBinding5, modelSafety and modelSafety2, loadingDialog2 and hashMap, so a reader can't tell which form field, which model instance or which map each one refers to. Please give these locals names that say what they hold, so the reply handling and the form submission read clearly. The dialog must behave exactly as it does now: same validation, same request, same error message, same callback.

This class handles two things, chosen by `variant`. For variant 0 it receives the saved `ModelSafety` from the server. It hides the "updateSafety" loading dialog, passes a `ModelSafetyLite` built from that record and the fragment title to the fragment's callback, and dismisses the fragment. For any other variant it handles the submit click. It reads the binding several times and trims the officer name, the phone (with spaces removed) and the description. It accepts an empty phone or one that passes `AppHelpers.isValidPhone`, writes the values into `editSafetyFragment.safety`, shows the loading dialog and serializes the model. Then it fills the request params with userAgentId, companyId and inputData, sets method 4 and enqueues the call. On a bad phone it selects the first tab and sets an error on `inputOfficerPhone`.

The logic is fine; the naming is the problem. `safetyBinding2` and `safetyBinding5` look interchangeable, though one exists to read the phone field and the other to set the phone error. `modelSafety` is the server's saved record and `modelSafety2` is the fragment's edited model, two different objects with nearly the same name. The numbering is there for a real reason. Both switch arms live in one Java scope, so the variant 0 locals `modelSafety` and `loadingDialog` block those names in the default arm. Whatever I choose has to stay distinct across the arms. That is why I'm using `savedSafety` and `editedSafety`, and `loadingDialog` and `submitLoading`.

The code suggests a bigger cleanup: read `editSafetyFragment.binding` once and drop the nested null checks. I'm not doing that here. Each nested check throws the uninitialized-property exception at its own point. Merging them is a small behavioral change that should be reviewed separately from a rename. Keeping the structure exactly as it is makes this change purely about names. Each binding local is named for what it is used for: `officerNameBinding`, `officerPhoneBinding`, `descBinding`, `tabsBinding`, `phoneErrorBinding`. The request map becomes `requestParams`.

I have to be careful not to touch string literals that look like identifiers. The "it" passed to `checkNotNullParameter` is a parameter label. The "loadingDialog" and "binding" messages belong to the uninitialized-property exceptions. "updateSafety" is the tag shared by `show` and `hide`, so renaming the local `loadingDialog` must not leak into those strings. The param keys and the Persian error text also stay as they are. The comments remain accurate, since they describe behavior and not variable names.

All these names are locals inside one method. Nothing outside the class can refer to them, so no other file needs changes. The fields it reads (`progressDialog`, `binding`, `safety`, `callback`, `title`) and the `SafetySubmitAction`, `ServiceListCallback` and `RequestFactory` calls keep their names. It still needs compiling to confirm no rename shadows or collides across the switch arms.

Tests should confirm nothing changed in behavior. An empty phone and a valid phone both send one request. Its params have userAgentId, companyId and inputData, inputData is the JSON of the edited model carrying the trimmed name, space-free phone and description, and the method is 4. An invalid phone sends nothing, selects tab 0 and sets the phone error. A successful reply hides the dialog, gives the callback a lite record whose id, company, state, date, safety and request date come from the saved record and whose title comes from the fragment, and dismisses.